The "my feedback" list loaded by FeedbackLoader orders entries by their keys as plain text. "10" therefore sorts before "2", so once there are ten or more entries the wrong first ten are shown. Entries should be ordered by the numeric value of their keys.

Right now the loader takes the keys of the `/feedback/mine` JSON and pairs each with `optJSONObject`, dropping non-objects. It then sorts with `sortedBy { it.first }` and takes 10. That is a string comparison, so "10" and "11" land between "1" and "2", and `take(10)` cuts off the wrong entries. The fix is to sort by `it.first.toLongOrNull()`. The comment above the chain also has to change to say keys sort as numbers.

I'm not filtering out non-numeric keys, so this loader's set of entries before `take(10)` doesn't change; only the order does, and with it which ten are kept. With `sortedBy`, null selectors compare first, so any non-numeric keys come before the numeric ones. The sort is stable, so ties such as "02" and "2" keep their original relative order. A test should give a dozen numeric keys, including "2" and "10", and expect ascending numeric order with the first ten kept. It should also check that non-object entries are dropped before the ten are taken, and where a non-numeric key ends up.